The card view holders for the header layout reach it through an unclear binding type, q_2. They use opaque fields (c, x) and unchecked casts to FrameLayout and LinearLayout that throw at runtime if the layout changes. They should use the project's own generated header binding with named views, so the code is readable and type-checked.

Today CarProductPartCardViewHolder takes a q_2 binding from androidx.work.impl.model. It reads the root from field c and casts it to FrameLayout. It casts field x to LinearLayout before calling setClipToOutline(true). The comment admits both casts throw ClassCastException if the layout doesn't match. Nothing in the names says which views these are, and a binding that lives in a WorkManager package has no business describing our header layout. I'm switching to the generated HeaderBinding from com.tm.rentedex.databinding. It gives me getRoot() and a typed itemLayout field, so the LinearLayout cast goes away and the comment shrinks to the clipping note.

I keep the FrameLayout cast on the root in the super call. The removed comment names the root as a FrameLayout, but I should still check that HeaderBinding.getRoot() returns a FrameLayout so the cast holds. The same swap is needed in CarProductDetailViewHolder and PartViewHolder. It is also needed at the creation sites. CarProductPartsAdapter should call HeaderBinding.inflate(inflater, parent, false), and BusinessAccountAdapter should call HeaderBinding.bind on the inflated R.layout.header. A test should inflate the holder and assert that itemLayout has clipToOutline set.